Banner ads are never released. Each time a new banner is shown in a container, the old one is thrown away without being destroyed, and `destroyBannerAd()` does nothing. A caller who asks to destroy the banner should actually free it, and replacing a banner should not leak the one before it.

Right now the banner-loading method builds an `AdView`, starts `loadAd`, clears the container with `removeAllViews()` and adds the new view. Nothing keeps a reference to that view, so `destroyBannerAd()` has nothing to act on and its body is empty. An `AdView` that has been removed from the layout but never destroyed probably keeps its internal resources and any pending refresh alive. I'll keep the current banner in a field, `mAdView`. `destroyBannerAd()` will call `destroy()` on it and then set the field to null.

Before assigning the new view, the loading path will call `destroyBannerAd()`, so the previous banner gets destroyed as it is replaced. This reuses the one cleanup routine and avoids writing a second one. The null check makes the first load safe, and so are repeated calls to destroy. One test should check that a second banner load destroys the first view. Another should check that calling destroy twice does not throw.